After a user adds a bank account and taps the home button on the success screen, they land back on the dashboard, but nothing currently checks that the dashboard is reopened with the user's mobile number and VID. Without those, the dashboard can show the wrong user's data or none at all. We want a regression test that locks in this behaviour.

The existing account tests exercise adding an account and checking the stored result: alias, the defaultDebit flag, and that the earlier account loses its default. None of them follows the flow back out through the success screen. The risk is on the "go home" path from the success fragment. If that navigation pops to or recreates the dashboard without passing along mobileNo and vid, the dashboard loses its context. This is test-only work, so production code stays untouched unless the new test fails. If it does, the navigation from the success screen probably needs a look.

I'll drive the whole journey through IdtpFlow. Open as Rahim Ahmed and wait for the dashboard. Navigate to add-account using the generated direction with IdtpFlow's VID, MOBILE and ACCOUNT, the action name's odd spelling included. Then fill the account number and alias, submit, answer the PIN pad, enter the OTP, reach successFragment, click gohome, and wait for dashboardFragment again. Checking only the destination isn't enough. The test has to read the current back stack entry's arguments and assert that mobileNo and vid match the originals. That assertion is what catches a bare navigate-to-dashboard that drops its arguments. Reading the arguments needs an android.os.Bundle import.